The privacy consent row still styles itself through the old theme accessors: a separate accent colour, checkbox border, fill and checkmark colours, link, text and error colours, and a text font whose size is converted to pixels at the call site. The theme object has been reorganised, and the other form fields (screenshot, smiles, radio, NPS) already read their colours and fonts from the new grouping. The privacy view should do the same, so that it builds against the current theme and its checkbox, declaration text, subtitle and warning match the look of the other fields.

Right now `PrivacyView` builds its checkbox drawables in `init` from `theme.accentColor.colorInt`, `checkboxBorderColor`, `checkboxFillColor` and `checkmarkColor`. It styles the declaration, subtitle and error views with `linkColor`, `textColor`, `errorColor` and `textFont`, and takes the size from `textFont.size.toPx()`. Those accessors belong to the old theme layout. The sibling components I'm updating already map to the new members: the accent becomes `tracker.count`, the inactive or border tone becomes `analytics.count`, the error colour becomes `validator`, body text colour becomes `storage`, and the body font becomes `clock`. I'll follow that mapping so the whole form stays consistent. The member names are unclear, but they are what the theme exposes, and matching the other fields is better than inventing a separate mapping for this one view.

For the drawables, the accent goes to `tracker.count` and the border goes to `analytics.count`, matching how `NpsField` uses it for the inactive tint. The fill and checkmark have no dedicated member that I can find, so both use `tracker.count`. That means the checked drawable gets the same colour for its fill and its mark. I need to check how `createCheckedDrawable` layers them so the mark is still visible. The link colour also folds into the accent.

Font sizes change shape. `ScreenshotField` now calls `size.toFloat()` with no `toPx()`, so the new font size is probably already in pixels. Doing the same here avoids converting twice. `resolveTypeface` keeps working on the new font object. The error view moves to `validator` but keeps the body font `clock`, not the notifier font the other fields use for errors. That keeps the privacy warning at its current body-text styling.

Other theme consumers that aren't updated yet still need a look, because any remaining old accessor will fail to build. A test should confirm the following. The unchecked drawable uses a zero-alpha accent, the border colour and the fill colour. The checked drawable uses the accent at alpha 77. The declaration, subtitle and error views all get the `clock` pixel size unconverted, and the error view takes `validator` as its colour.